The message-settings saver still relies on the old `melrarix` utility imports and the old call shapes. Those no longer match the shared notify and helper classes that the rest of the app is moving to. It needs to build against them and keep its current save behaviour.

`MsgSettingSaver.save()` does several things in order. It sets `appid` on the caller's bean, serialises it with `GsonUtils.toJson2(bean)`, logs the JSON and posts it through `ApiClientHolder.saveMsgSetting`. It then dismisses loading and checks `result.isSuccess()`. The event bus and logger are imported from `melrarix` and the session helper from `app.melrarix`, so the file depends on those packages. The other callers are being repointed the same way. The event bus, logger and session helpers now come from `app.liveroom.notify`, aliased back to `AppEventBus`, `LogUtils` and `UserSession`, so the call sites keep their names. `GsonUtils` and `ToastUtils` now come from `app.melrarix`.

The aliasing keeps the change small, so I don't have to rename every use in the body. Two call shapes still need to change. `toJson2` has to be called as an extension inside `with(GsonUtils)`, and `isSuccess` has to be read as a property rather than called. The other call sites use these same forms. I still need to check that the new `Logger2` exposes `log`, and that any `UserSession` members used further down exist on `VzanSPUtils`. A test should pin down three things. The serialised JSON must still contain the overwritten `appid`. Loading must be dismissed on both success and failure. Tags must refresh only when `result.data` is non-null.